Checkout code still logs through the old `Logger2` helper, while the commerce core module provides `com.jalsalix.commerce.core.CommerceLogger`. Move `CheckoutSizeFragment` and the other checkout classes onto `CommerceLogger`, so logging runs through one shared logger and the old dependency can be dropped.

In `CheckoutSizeFragment`, the only logging is the call `Logger2.log(TAG, "createViewModel()")` in `createViewModel()`, plus the matching import. `CommerceLogger` takes the same call shapes that are being swapped out elsewhere: `log` with a tag and message, `log` with a single string, `warn`, `error` with an optional throwable, and `INSTANCE` access from Java. So this is a drop-in swap of the import and the call site, and the message stays the same. I am keeping it a plain rename rather than adding a wrapper or alias, because a shim would just keep the old name alive.

The same swap has to land in every other file that still imports `unnamed.Logger2`, including the Java interceptor that calls through `INSTANCE`. Once that is done, a search for `Logger2` should come back empty. Apart from the existing view-model creation flow, there is little to test here; the build compiling is the main check that every call site now uses the new logger.